The generated page classes compare tag return values against bare integers. A typical check is `doEndTag() == 5`, which only a comment explains as `Tag.SKIP_PAGE`. Anyone reading or maintaining these pages has to know the JSP tag protocol by heart to tell which outcome each check handles. A wrong literal would be easy to miss. I want every such comparison in this page to name the protocol value it means, matching the other generated pages that are being brought in line. Behaviour must stay exactly the same: a skip-page result still stops rendering and releases the tag.

This page class handles each custom tag in its own helper method. The helper sets the tag's parent and attributes, calls doStartTag, and writes any body. Then it checks whether doEndTag returned 5. If it did, it calls annotationHelper.doPreDestroy and tag.release, then returns true. That return value makes every caller up to _jspService stop at once, so nothing after the tag is written. The comment above the first check already says that 5 is Tag.SKIP_PAGE, so the literal and the constant mean the same thing.

Nothing is broken at runtime. The problem is readability and consistency. The same `== 5` check appears in roughly twenty helpers, covering importBean, setvalue, include, input, valueof and the page tag itself. A reader only understands it if they remember the protocol numbers or find the one comment. The body-handling code in the same file already uses named constants, for example `status != Tag.EVAL_BODY_INCLUDE`. So the file mixes both styles, and the bare 5 is the odd one out.

My fix is to replace each `doEndTag()== 5` with `doEndTag()== Tag.SKIP_PAGE`. Tag is already referenced without qualification here, as in the `(Tag) parent` casts and `Tag.EVAL_BODY_INCLUDE`. It is therefore already imported, and no new import is needed. I am not adding a local constant or a shared helper method. The helper structure is the same in every method, and folding it into one routine would reshape the generated code instead of just clarifying it. A local constant would only repeat what the JSP API already defines. Because SKIP_PAGE is a compile-time constant with the value 5, the compiled comparison is identical. The order of preDestroy, release and return does not change, and neither does the path taken when the tag does not skip.

I also need to check the edge cases. A few checks sit at a different nesting depth: the one after cancelButton is written, and the outer one after pageFooter. Those need the same replacement, so that no bare 5 is left anywhere in the file. I should not change any other integer in this file. Literals like the value passed as bodyDepth, or the string attribute values, are not tag return codes. The comment above the first check saying "Tag.SKIP_PAGE is 5" can stay as a note, because it is still true.

Other generated pages use the same pattern, and they are being changed in the same way. They use SKIP_BODY for 0 in doStartTag checks and EVAL_BODY_INCLUDE for 1. They use BodyTag.EVAL_BODY_BUFFERED for 2 from doStartTag and IterationTag.EVAL_BODY_AGAIN for 2 from doAfterBody. That last pair matters: the same number 2 means different things depending on the method, so each one needs the right interface constant. In this file only the SKIP_PAGE literal appears in what I am touching. Any remaining 0, 1 or 2 here still needs a look, to confirm whether it belongs to the same effort.

For testing, the file must compile without new imports. Then I want a check that rendering a page whose tag returns SKIP_PAGE from doEndTag produces no output after that tag. The tag should still get doPreDestroy and release, and the helper should return true. A page whose tags all return EVAL_PAGE should render the full output, including the cancel button and page footer, exactly as before. A simple search for `doEndTag()== 5` in this file should find nothing.